Every step of the security flow (binding a phone number, checking an email code, removing two-factor authentication, confirming by SMS and others) carries its own copy of the same logic. Each marks an empty field as required, shows a loading state while the backend request runs, shows the error text on failure and resets when done. The copies can drift apart, and any fix has to be made in every screen. I want this behaviour written once and shared, so each step only says which request it sends and where it goes next. What users see must not change.

BindPhoneNumberViewModel extends ViewModel directly and keeps a private MutableStateFlow of SecurityStepUiState, exposed as state. Its onNextClick does three things. A blank phone sets fieldRequired. Otherwise it sets loading and launches on coroutineDispatchers.main through launchSafe. Inside, it calls sendCodeUseCase with the trimmed phone, resets the state and navigates to SendConfirmationSMSFragment with a SendConfirmationSMSType built from the trimmed phone and the returned token. Failures go to errorHandler.handleError, and its message lands in the state as error. RemoveTwoFactoryAuthenticationViewModel and CheckEmailCodeViewModel hold the same block almost word for word, and so do the other step view models. Only the request and the navigation target differ.

I'll move the shared part into an abstract SecurityStepViewModel in the presentation package. It owns the state flow, keeps the public name state so fragments collecting it need no change, and offers submit(field, request). submit handles the blank check and passes the trimmed value into a send helper, which does the loading, launchSafe and error mapping. I considered a top-level helper or a delegate object as the alternative. Every step already is a ViewModel, though, and needs viewModelScope plus a state it can write. A base class gives all of that without making each subclass wire a delegate. Some step probably has no ErrorHandler to pass, so the base takes it as nullable and falls back to the throwable's own message, or an empty string.

In this class, coroutineDispatchers and errorHandler stop being private properties and become plain constructor parameters passed to the base. The DI construction stays the same. onNextClick becomes a call to submit whose request sends the code with the trimmed phone and navigates with that same value and the token. The dead imports for ViewModel, viewModelScope, the flow types, launchSafe and SecurityStepUiState go away.

One ordering detail shifts. Today the state resets before router.navigateTo. With the shared send, the request block (navigation included) runs first and the reset comes after. Both run on the main dispatcher in the same coroutine, so the screen still ends in the default state. A failure thrown by navigation itself would still show as an error, now without the reset running first, which seems acceptable. Whitespace-only input still counts as blank. The trim now happens once, and the same trimmed value reaches both the use case and the screen arguments.

The other step view models need the same change: RemoveTwoFactoryAuthenticationViewModel, CheckEmailCodeViewModel, the SMS check step and the rest. Each drops its own state, extends the base, and reduces its click handler to submit plus its own follow-up. I'll need to check whether any of them leans on custom state beyond what SecurityStepUiState covers before converting it.

Tests should pin down a few cases for BindPhoneNumberViewModel. A blank or whitespace phone gives fieldRequired and never calls sendCodeUseCase. A padded phone reaches sendCodeUseCase trimmed, and the router gets SendConfirmationSMSType with the trimmed phone and the returned token, with state back to default afterwards. A failing use case leaves no navigation and puts the errorHandler message in error with loading cleared. A small test of the base with a null handler should check the throwable-message fallback.